The second notification-policy block, with the "Redact Lock-Screen Details" and "Quiet Hours" toggles, does not build: its calls to the shared toggle row use argument names the component does not accept. It should compile and show each toggle's explanation and its current on/off state.

In NotificationPolicySecondItemContent, both PreferenceToggleItem calls pass the explanatory text as `description` and the switch state as `isEnabled`. The compiler rejects these names, so PreferenceToggleItem's parameters are probably `subtitle` and `checked`; I still need to confirm that against its declaration. The calls are named, so only the names are wrong. The values are right: the text strings and `prefs.redactLockScreenContent` / `prefs.quietHoursEnabled`. The `onCheckedChange` lambdas that copy prefs through `onUpdatePrefs` are fine and stay as they are.

I'm fixing the call sites, not renaming PreferenceToggleItem's parameters or adding aliases. Other screens probably already call it with `subtitle`/`checked`, so changing the component would spread the problem. Named arguments also mean I don't have to worry about parameter order. A test should render this content and check three things: each subtitle string appears, the switch reflects the pref, and toggling calls `onUpdatePrefs` with a copy that changes only that one field.